The JSON adapters in the entity package, starting with the one for Attachment, are written against a JSON layer whose names say nothing: the base class, reader, writer, options table and error helpers all carry short, unclear names, and so do the read, write and key-matching calls. That makes the adapters hard to read, review or fix. I want them to use the standard Moshi types and methods (JsonAdapter, JsonReader, JsonWriter, Moshi) so the code reads plainly. Parsing and writing must behave exactly as they do now.

Today AttachmentJsonAdapter extends k_2, builds its key table with j_2.C over eight names, and asks e0_2 for four delegate adapters through b(..., t_2.A, ...). Reading goes through a(p_2): h() opens the object, B() drives the loop, U(options) picks the case, f0() and g0() skip unknown keys, and u() closes it. Null or missing required values throw through f_2.k and f_2.e. The reflective constructor is looked up with f_2.c as its last parameter type. Writing goes through e(bg.t_2, Object) using h(), A(name) and j(). The logic itself is fine. id, url and type are required. The other keys clear bits in mask0 so that defaults apply when they are absent, and the full-presence case calls the Attachment constructor directly.

The problem is that none of these names explain anything. Each one maps cleanly onto a Moshi concept: JsonAdapter, JsonReader.Options.of, Moshi.adapter, fromJson and toJson, beginObject and hasNext, selectName, skipName and skipValue, endObject, and JsonWriter's beginObject, name and endObject. On the error side, Util.unexpectedNull and Util.missingProperty match the two helpers, and Util.DEFAULT_CONSTRUCTOR_MARKER matches the marker. I plan a one-for-one rename onto those names. I don't want to regenerate the adapters or swap in a reflection-based adapter, because that risks subtle changes in default handling and error order. The careful comments about the mask and about the constructor lookup happening before the required-key checks should survive as they are.

A few details need care. JsonAdapter's fromJson and toJson declare IOException, so both overrides need throws IOException and the java.io import. The sneaky-rethrow helper at the bottom stays as it is. The option order in JsonReader.Options.of must stay exactly "id", "url", "preview_url", "remote_url", "meta", "type", "description", "blurhash", because the switch cases 0 to 7 depend on it. The empty annotation set becomes EmptySet.INSTANCE from kotlin.collections, which needs the Kotlin stdlib on the classpath. I should confirm that. toString keeps its capacity of 32 and its text "GeneratedJsonAdapter(Attachment)", now through Strings.buildString, and I need to check that that helper exists with that signature.

Keeping the distinction between the two failures matters. An explicit null for id, url or type must still raise the unexpected-null error at read time. A key that never appears must still raise the missing-property error after endObject. Nullable fields like preview_url, remote_url, description and blurhash must still clear their bit even when the value is null, so an explicit null overrides the default.

The same treatment goes to the sibling adapters in the package: Attachment_MetaDataJsonAdapter, Attachment_SizeJsonAdapter, AccountWarningJsonAdapter and the rest. That keeps the package consistent. Whatever builds these adapters now has to pass a Moshi instance. That is probably a factory elsewhere, and it still needs a look so its constructor calls line up.

Tests should pin down behaviour, not names. A full Attachment should round-trip with all eight keys written in order. A payload with only id, url and type should take the constructor path and give the defaults. A payload with every optional key present should take the direct path. A missing id, url or type should throw a missing-property error. An explicit null for any of them should throw an unexpected-null error. An explicit null preview_url should be accepted. Unknown keys should be skipped. toString should return the expected text.